In a category's shop list, a liked shop's star can reappear on another shop's row when the list scrolls and reuses rows. Each row's star should show only whether the current user likes that particular shop. Otherwise users see false likes and may tap the wrong thing.

The existing home test likes a shop by tapping its star and waits until the user is in the shop's likedBy list and the channel is subscribed. Then it unlikes it. It never checks what happens when a RecyclerView holder that showed the liked shop is bound to a different shop. Every row the test builds comes from a fresh holder, so a bind that only switches the star on, and never off, would still pass. That is probably what the adapter does now, and I need to check its bind code.

I'll add a second shop, "Other shop", to the same category and open the category home list. The test finds which position holds the liked shop by reading row 0's star. Using the new Host.bind helper, it binds a fresh holder at the liked position, then rebinds that same holder to the other position. It asserts that the star is not liked. I'll do this before the final unlike tap, while the like is still stored. The adapter's bind then has to set the star's liked state explicitly for every shop, both on and off.